The Mexico and Colombia dialing prefixes ("52" and "57") are hardcoded as string literals in FlagSelector's country-code and flag lookups. The same values probably appear elsewhere in the app too. They should come from one shared definition, so a prefix change or a new country doesn't mean hunting down scattered literals.

Right now getCodeCountry and getFlagToShow each check the number with startsWith("52") for Mexico and startsWith("57") for Colombia. Anything else falls through to "UN" or the world flag. That is four copies of two magic strings in this file alone, and the companion FlagSelector in the v2 package repeats them. I'm adding PREFIX_MEX and PREFIX_COL in the app's root package and importing them here. Both sides of a prefix check then read from the same place.

I'm keeping the when expressions and the raw startsWith matching as they are. Behaviour must not change. A leading "+" or an empty string still yields "UN", and the drawables stay the same. The constants must hold exactly "52" and "57". Other places that use those literals probably need a look so they can switch over too. A test should pin down that "52…" maps to MX with mx50x50, "57…" maps to CO with co50x50, and "+52…" and "" map to UN with mundo50x50.